The knitting screen's callback code has fallen behind the views, models and helpers it drives. Those now expose plain Kotlin properties, a differently named click listener, a grid layout manager that needs a context, and a generic flag store instead of a dedicated "rated" helper. As a result the callback no longer builds against them. There is also a behaviour bug: when a tip arrives, the code clears the wrong live value before showing the snackbar, so the tip can appear again. I want the callback brought in line with the current APIs, and each tip shown only once, with nothing else changing.

This callback dispatches on a message kind and updates the knitting activity's views. Today it reaches into its collaborators through accessor-style calls. It calls setPercentage on the two animated paths, setProtectColorIdxs and setPaintingColorIdxs on knittingView, and sets selected and finished on KeyboardState. It also wires the counter text to a ListenerDispatcher, builds NpaGridLayoutManager from just span count and orientation, marks the app as rated through Preferences.setRated, and takes a pooled highlight drawable through W8.s_2.g0 with an explicit cast. The surrounding classes have moved to property access and new names, as the sibling layer code also shows with visible, selected and locked. So each of these call sites has to follow, and the control flow stays the same.

Most of this is mechanical, and I want it kept that way. The VIP branch still sets the path straight to 1f. The non-VIP branch still calls removeMessages before sendEmptyMessage, so at most one message 1 or 2 is queued. The false branch still resets the path to 0f. For the click listener I swap only the class, keeping the activity and the same codes, 16 for cancel and 15 for the other counter state. KeyboardState's boolean properties become isSelected and isFinished. isProtected and isPainting already use that form, so the block reads uniformly afterwards. NpaGridLayoutManager now needs the activity as a context, the same way the platform grid manager does. Everything else around the recycler view stays untouched: adapter, over-scroll mode and spacing decoration.

The one real fix is in the tip snackbar. The comment says the source value is cleared before the snackbar so it shows once, yet the code nulls selectedCellLiveData. That is probably not the value the observer is fed from. So the tip is never consumed, it can re-fire on the next observation, and an unrelated selection value gets wiped as a side effect. I clear the tip's own live data instead. The (3, 5) gives 5 formatting note stays as it is.

For the rating flag, I could keep a thin wrapper that only forwards. But the rest of the code is moving to a shared flag store, so I write the flag directly with the key "rate_on_store" inside the same Dispatchers.IO launch. I still need to check that whatever reads the rated state uses that exact key, or the rate prompt would keep coming back.

For the highlight pool, I use removeLastOrNull on placeholderItems with a fallback to a new PulseHighlightDrawable. That makes the "take the last one or create" intent explicit and drops the cast. It relies on placeholderItems being a mutable list typed to PulseHighlightDrawable, which I should confirm on the activity. The empty-pool case is covered by the fallback. I also need to confirm that drawables get returned to the list somewhere, or reuse never happens.

For tests, a few things should be pinned down. A VIP true event puts the path at 1f and a false event at 0f. Repeated non-VIP true events leave a single queued message. The keyboard state list carries the right selected and finished flags per index. After a tip is shown, the tip live value is null and the selected cell value is untouched. An empty placeholder pool still yields a drawable, and a non-empty one hands back its last element.